FlowCollectorJob imports kotlinx.coroutines.CoroutineScope under the alias w60, so its scope property reads as an unclear name. Other files are dropping the same alias, and this one should match so readers see CoroutineScope directly.

At present FlowCollectorJob imports kotlinx.coroutines.CoroutineScope as w60 and declares its constructor property scope with that type. The alias changes nothing at runtime. It only hides a well-known library type behind a short, meaningless name. Related classes such as ScaleReader, RequestRunner, StateSyncJob and ReminderManager are also losing their w60/m50/t43 aliases for CoroutineScope and Job. Leaving this file aliased would keep the naming inconsistent.

The fix is to import CoroutineScope plainly and use it as the scope type. I am keeping the other unnamed.* aliases (dp2, wu0, fi3, n50) because they refer to project types whose real names are still unclear, and renaming them is a separate job. I still need to search this file for any other use of w60, such as a cast, and replace it. Otherwise the plain import would leave an unresolved reference. The change should not alter behavior, so a successful compile plus the existing tests is enough to confirm it.